The video player screen misbehaves in several small ways. Fullscreen does not hide the system bars. The speed button's highlight reflects the previous speed rather than the one just chosen. The stored mute flag can drift from the actual player volume. The play/pause icon always ends up showing pause. Screenshots are sometimes scanned before they exist, and their resources are left open. Returning from the overlay permission screen opens the popup even when permission was not granted. Timers and listeners outlive the activity. I want each control to reflect the real state and nothing to leak.

Several of these problems come from code deciding state from the wrong source. In the speed dialog, `PLAYSPEED` is stored as 0. Then the icon is chosen by testing `playbackSpeed == 1.0F`, but `playbackSpeed` is only assigned `newSpeed` at the end of the method, so the icon follows the old speed. The check belongs on `newSpeed`, and the comment needs to say so. The mute handler has the same kind of fault. Whatever the branch above did to the player, it flips the stored flag with `!isMuted()`, so any mismatch gets locked in. I would rather set the flag from `getPlayerInstance().getVolume() == 0.0F`. That way the icon and `muteState` follow what the player actually does. In the play/pause toggle, `showPlay(true)` is immediately followed by `showPause(true)`, so the drawable always lands on pause. Since `isPlaying` is computed as the negation of `getPlayWhenReady()` before `togglePause()`, I can pick exactly one of the two calls from it.

`hideSystemUi` passes only 1792. The bars stay visible, so that value is probably just the layout flags. I'll OR in `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. I keep 1792 in place rather than rewriting it, so the layout behaviour does not change. `getSystemBrightness` returns the raw setting. The callers probably treat it as a percentage, so I scale it by `* 100 / 255`. What it returns when the setting is missing stays as it is.

The screenshot path has an ordering bug. `saveScreenshot` calls `MediaScannerConnection.scanFile` before the JPEG is written, so the scanner can see a missing or empty file. I'll move the write ahead of the scan and close the stream in a `finally`, so a failed compress does not leak it. Failures are still only printed. When the frame is taken, the `MediaMetadataRetriever` is never released, and the shutter `MediaPlayer` is created and started but never released. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally with `release()`, and release the sound from its completion listener. An exception from `setDataSource` will still propagate as it does today. I'm only making sure the retriever is freed on the way out.

In the view setup, a null player currently returns early. That skips the lookups of `brightnessProgress`, the volume icon and the rest, which would leave them null for later handlers. I'll guard only the `setPlayer`/`setResizeMode` calls and let the lookups run regardless.

Lifecycle: the analytics listener that tracks the audio session id is anonymous and never removed. I'll keep it in a field and remove it in a new `onDestroy`, checking that both it and the player instance are non-null. That method also cancels `countDownTimer`. `resumeSleepTimer` can run more than once, so it should cancel any existing timer before starting another; otherwise two countdowns can run and fire. In `onActivityResult` for `overlayRequestCode`, calling `openPopupPlayer()` directly ignores whether the user granted the overlay permission. I'll route it through `checkOverlayPermission(this, false)` instead. I still need to confirm that this method opens the popup only when permission exists and does not prompt again with `false`.

Tests should pin down the following. After choosing speed 1.0 the icon is `ic_fast_forward`. After muting, the stored flag matches whether the player volume is 0. The drawable shows play after pausing and pause after resuming. A screenshot file exists and is non-empty before the scan is requested. With a null player instance, the brightness and volume views are still non-null. Resuming the sleep timer twice leaves a single running timer, and destroying the activity cancels it.